The error message handler and the thread that feeds it exchange message codes as bare integer literals. These literals are unreadable, and they silently break if resource IDs are renumbered. Sender and receiver should refer to the same named string resources, so the pairing stays correct and is clear to readers.

ErrorMessageHandler.handleMessage switches on msg.what with two raw integers, 2131230746 and 2131230981. ProgressMessageThread posts messages with those same literals through Message.obtain. The first literal carries a "name:checksum" payload and the second carries the file name. These numbers probably match generated resource IDs, but nothing ties them to the R class. If the resources change, the sender and the handler can drift apart with no compiler warning. The handler already uses R.string constants such as title_downloading, so named references fit the existing style. I would use R.string.msg_file_checked and R.string.msg_check_file rather than invent private int constants, so that both files point at one source.

Both the handler cases and the two obtain calls in ProgressMessageThread have to switch together. Any other place that sends these codes still needs a check. The two constants must be distinct for the switch to compile. A test should post each message and confirm the matching branch runs: the checksum branch dismisses progress and parses the payload, and the check-file branch opens the downloading dialog.